The meeting room reservation list crashes when the server returns a room with no unbookable-date list, or with no cover images. The code iterates over `getUnBookDateList()` and reads the first element of `getSpaceCover()` without any check, so a null list or an empty cover list throws while the row is being bound. Such rooms should still appear. A room with no unbookable dates should simply have none marked. A room with no cover should show the usual placeholder picture instead of taking down the whole screen.

Right now, binding a room row copies every `UnBookDateBean` from `item.getUnBookDateList()` into `listCannotBook` with an enhanced for loop, then passes that list to `timeRcyAdapter.setUnBookDateList`. The loop handles an empty list fine but throws on null. Loading the logo calls `item.getSpaceCover().get(0).getFullUrl()`, which fails on a null list and also on an empty one. Both fields come from the backend response, and rooms without restrictions or images probably arrive with the field missing, so bad data becomes a crash in `convert`.

For the dates, I wrap the loop in a null check so `listCannotBook` stays empty. The time adapter then still gets a list it can use, and I don't have to special-case it further down. For the cover, I check for null and for empty, and only then hand the first URL to `GlideUtil.loadPic` as before. Otherwise I set `R.drawable.pic_smallpicplaceholder_home` straight on `ivMeetRoomLogo`. That is the same drawable the load already uses as its placeholder, so the fallback looks the same as an image that is still loading. Because views are recycled, the else branch has to set the image explicitly; skipping the call would leave a previous row's picture on screen. I leave a null `getFullUrl()` on a real cover entry to Glide. Probably nothing else needs to change.

Tests should bind rows with a null date list, an empty date list, a null cover list and an empty cover list. Each should bind without throwing, pass an empty list to the time adapter, and show the placeholder drawable. A normal row should still load its first cover.